On the home screen, a logged-out visitor sees a capped preview of community posts, but that preview is still handed the community feed's paging cursor. So it can behave as if more pages could load. The preview should never page: it should carry no cursor while still showing the community posts and errors.

Right now `HomeScreenGrid` treats a logged-out visitor on tab 0 as not following. That gives the "recommended" feed key, `communityError`, and `communityCursor`. The existing comment even says paging acts on the community lane. For a logged-in user on the community tab that cursor is correct. The logged-out case is different, though: it shows a capped preview, and a non-blank cursor tells whatever consumes it downstream that another page exists. That is probably where any load-more behavior keys off.

So I'll make the cursor blank whenever `loginRequired` is true and leave the following/community choice untouched otherwise. I'm not forcing this upstream in the state holder. `communityCursor` is still valid for logged-in users on the same lane, so the distinction belongs here next to `loginRequired`. The feed key, the error, and the loading selection stay as they are, so retry still targets the community lane. I'll rewrite the comment to match. A test should check that a logged-out state with a non-empty `communityCursor` produces no paging from the preview, and that logged-in tabs keep their cursors.